A brand-new user at grade 0 sees the wrong progress on the wealth-level bar, both on their own profile and on another user's card. Grade 0 is looked up as grade 1 in the user grade table. The bar should show the Lv.0 figures, so new users see where they really start.

Today Utils.getWealthScore and getWealthScoreUp clamp any grade at or below 0 up to 1 before reading the "userGrades" table. A grade-0 user's progress bar is therefore built from the Lv.1 score and scoreUp rather than Lv.0's own row. The fix is to pass the grade straight through, since the table probably has a grade-0 row. I should check that it does, and check what getResourceInt returns for a missing or negative grade. Clamping inside the progress-bar views instead would only repeat the guess in more places. Other callers of these two helpers may have relied on the clamp, so they need a look.

In UserJobsTest, the fresh user already shows 0 fans, 100 money and 7 beans on MyFragment. I want to pin the progress text on my.user_progress_bar.tv_progress to "0/100", which I take to be Lv.0 of the user grade table. I also want the same "0/100" on OtherActivity's other_user_progress_bar for a fresh user, so both screens are covered.